When a return-of-expense settlement (biz type "309") is copied to make a new one, the screen still says "编辑退支出结算", as if an existing record were being edited. Saving that copy as a draft can also carry over status "4" from the source record, when a new record should start as a plain draft. Copies should show as new entries and save as fresh drafts.

In copy mode the activity reuses the edit screen. The "309" branch always calls setTitle("编辑退支出结算"), so a copy reads as an edit. The status logic looks only at mBean.getStatus(). If the loaded bean is "4", a draft save sends "4", and a submit always sends "2". A copy loads the source record's bean, so it inherits the source's "4" even though it is a new record. The cause is that neither place checks mIsCopy, which the activity already has. I'll add that check in both places rather than clearing or changing the bean's status on load. Mutating the bean could leak into other logic that reads it.

The title becomes "新增退支出结算" when mIsCopy is true. The status condition becomes !mIsCopy && status "4". Submits still send "2" in every case. Drafts send "4" only for a non-copy whose loaded status is "4", and "0" otherwise. The other biz-type branches probably need the same title check, and that still needs a look. Tests should cover four cases: a copied "4" draft sends "0", an edited "4" draft still sends "4", a copy submit sends "2", and the title in copy mode reads "新增退支出结算".